The remote repository implementations declare their return types as an opaque type, m_2 from the package e.a, where the RxJava Observable should appear. This makes the signatures hard to read and hard to reconcile with the repository interfaces and the API services. The activity repository's remote side should expose plain RxJava Observables for mask activities, app version and commission rate. Its behaviour stays exactly the same.

ActivityRemoteImpl currently returns m_2 for getMaskActivities, getAppVersion and getCommissionRate. The bodies just forward to the API services. Mask activities and commission rate come from mainApi, and the app version comes from extApi. The ActivityRepository interface it implements now declares io.reactivex.Observable for all three methods, so the overrides have to match. The simplest fix is to swap the import and the three return types. I leave the delegation untouched: the same service methods, the same generic payloads in BaseResp, and no extra operators.

The same switch runs through the neighbouring code. HomeRemoteImpl and UserRemoteImpl move to Observable, and ResponseMapper moves to Function, ObservableSource, Observable.create and Observable.error. That means the API service interfaces probably need to declare Observable too, or these returns won't compile. I still need to check them. A test should pin down that each of the three methods returns exactly what the mocked mainApi or extApi returns, with extApi used only for getAppVersion.